Across the app, many methods store a value in a local variable only to return it on the next line, or copy it straight into another variable. In HttpConnectApi this happens in the XML and JSON request wrappers and in both places where an OK response body is read. Static analysis flags these redundant locals, and they add noise to short methods. The wanted outcome is direct returns and direct assignments, with no change in behaviour.

In HttpConnectApi, the getXmlDataResponseFromNet overload that takes an md5key calls the five-argument overload with XMLTYPE. It saves the result in responseJson and then returns that local. The getJsonDataResponseFromNet overload that takes a PWBRequest serializes the request with GsonParser and delegates with GSON_TYPE, using the same responseJson pattern. In both request paths, when the status code equals HttpStatus.SC_OK, the body is read into strResult with EntityUtils.toString using HTTP.UTF_8 and then copied into strResponsePost. None of these locals is used again, so each one can be folded into a direct return or a direct assignment to strResponsePost. I keep the existing comment about charset decoding, and the status check and the IOException handling stay as they are.

The same cleanup applies in other places. BaseUploadService returns new String(buffer) directly. The three getRedCount helpers return the concatenated font markup. AboutActivity builds versionStr from getString(R.string.about_name) and info.versionName without a temporary. PerformanceUtil returns the SharedPreferences lookups directly. Evaluation order and exception behaviour are the same in every case because each expression is still evaluated once, at the same point. Existing behaviour tests should pass unchanged: a 200 response still yields the body decoded with the entity's declared charset, or UTF-8 if none is given, a non-OK response still leaves strResponsePost at its prior value, and both wrappers still pass the correct type constant to the overload they call.